The view-binding classes look up child views through an unclear helper, `androidx.appcompat.widget.k_2.i`, instead of the standard view-binding lookup. The level view binding should find its image and text children the standard way, as the other bindings in the project should too, so the lookup is readable and dependable.

Right now `LevelViewBinding.bind` finds `iv_level` and `tv_level` by calling `androidx.appcompat.widget.k_2.i(rootView, id)`. It breaks to `missingId` when either result is null, and it casts `rootView` to the `LinearLayout` root. The helper's name says nothing about what it does, and it sits in an appcompat package where a view-binding lookup has no reason to be. The other bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so I am making the same switch here. That keeps every binding on one helper, and it is a generic method, so the uncast assignments to `ImageView` and `TextView` compile.

The null checks, the `missingId` break and the root cast all stay the same. Other binding classes still calling `k_2` need a look, and once none remain the helper itself can be removed. A test should inflate the level layout and check that `bind` returns a binding whose image and text fields are set. It should also check that a root without `tv_level` still leads to the missing-id failure path.